The shared-preferences helper exposes accessors with an unexplained "2" suffix (getBoolean2, putBoolean2, remove2 and so on) and opens its file with a bare mode 0. This makes call sites confusing to read. The helper should have plain, self-explanatory names, and every caller, including ArchivedPreference, should keep working with the same stored keys.

ArchivedPreference stores its "is_archived" flag through SharedPreferencesUtils. Its clear, setArchived and get methods call remove2, putBoolean2 and getBoolean2. The suffix carries no meaning, and the helper passes a literal 0 as the mode. I'm renaming the helper's methods to the natural names: getBoolean, putBoolean, remove, getString, putString, getInt, putInt, getLong and putLong. I'm also replacing the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change.

I'm not keeping deprecated "2" aliases. The helper is probably internal, so a clean cutover beats carrying duplicates. That means every caller has to move in the same change: RegistrationStorage, CrashReportStore, InvocationPromptManager, ReportManager, Shake, the Kotlin ReportFormViewModel, and probably others I still need to grep for. The keys stay identical, so values already stored are still read, including the "is_archived" value that Shake reads at startup. A test should write "is_archived", read it back through ArchivedPreference.get, and check that clear removes it.